After the invoice generator is shown, or after the contact permission result is handled, the keyboard's skipInitKeyboard flag is reset three seconds later on a background thread, not the main thread. That risks crashes or races with UI state. The reset should run on the main thread.

In both chains in InvoiceGeneratorComposer, the doOnNext-style work runs first: setting softKeyboard.skipInitKeyboard = true and handling the permission result, or enabling the invoice presenter and showing the invoice view. Then comes a three-second delay. RxJava's delay(long, TimeUnit) with no scheduler argument uses the computation scheduler. So everything after it runs on a computation thread: the subscribe callback that sets skipInitKeyboard back to false, plus whatever else follows. The takeUntil on RxNavi DESTROY is also checked there. Touching keyboard and view state off the main thread is the bug.

I could add an observeOn(AndroidSchedulers.mainThread()) after the delay. The simpler fix is to pass the scheduler to delay itself, which timers and emits on the main thread directly. The same fix is needed in both places. A test should check that the subscribe callback runs on the main looper after the delay.